The comic test that checks buying a chapter carries its own private helper for sending a POST with the app's session, used to do the day's sign-in before the purchase. The message tests already have a helper that sends a POST the same way, but it is private to them. Having two copies of the same request logic means they can drift apart. The comic test should reuse the message tests' helper, and that helper's description should say it serves the app's screens and web pages in general.

ComicTest has a private static post(String url). It builds a Handler on the main looper whose callback just returns true. It runs a StringSyncThread with that handler, the URL, a zero argument and an empty HashMap, executes it with EnumMethodType.POST, and then calls AppDriver.idle(). Its only use is hitting Constants.ANDROID_URL_SIGN_IN, so the day's sign-in grants shell before the buy button on the reading screen is clicked. MessageTest has its own private post(String url, Object... params). It also goes through a main-looper Handler, but it captures msg.obj into an AtomicReference and returns the reply as a string. These are two near-identical ways to send a session POST.

Of the two, I keep MessageTest's version. It is the more general one: it takes parameters and returns the reply. The sign-in call passes no parameters and can just ignore the return value. I make it public and reword its Javadoc, since it is no longer only "as the comment and reply screens send it". Then I delete the ComicTest copy. With it go the imports it alone needed: Handler, Looper, StringSyncThread, EnumMethodType and HashMap. ComicTest imports MessageTest and calls MessageTest.post. I also update the inline comment to say this is the sign-in page's button giving the day's 10 shell.

One thing needs checking. The ComicTest copy ended with AppDriver.idle(). The buy step right after it relies on the sign-in having finished, so MessageTest.post must also wait for the reply before it returns. It probably does, since it returns a value it reads from the handler, but I should confirm it idles the looper. The purchase test itself still pins the behaviour: before sign-in the buy button must not be shown, and after sign-in it must be present and clickable.